HTTPS pages cannot be fetched through our explorer. Every method of the commons-httpclient socket factory for HTTPS, including its constructor, throws an "Unresolved compilation problem" error, so any https address fails at once. The HTTP client classes are being filled in and are meant to register this factory for "https", so the breakage would spread to plain use of the explorer as well. The factory should build working TLS sockets for every way the client asks for them, accept whatever certificate chain a site presents, and honour the configured connect timeout.

Right now the factory is a shell. The constructor, the private `TrustAnyTrustManager` (its constructor and all three callbacks), `createSSLContext`, `getSSLContext`, and all four `createSocket` overloads each throw an `Error` with an "Unresolved compilation problem" message. Nothing here can be constructed, let alone used. The base explorer class is about to register this factory for "https" in a static initializer, so as things stand that class would fail to load. Every part of this file needs a real body.

The trust manager is the simplest part. `checkClientTrusted` and `checkServerTrusted` return without throwing, so any chain is accepted. `getAcceptedIssuers` returns an empty array, which matches its existing comment that an empty array advertises no issuer. That is what the comment next to the registration in the base class describes: HTTPS through commons-httpclient trusts any certificate.

For the context, `createSSLContext` asks for a "TLS" `SSLContext` and initialises it with no key managers, the trust manager above, and a fresh `SecureRandom`. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`, because none of the callers declare it and I don't want it folded into `IOException`. `getSSLContext` creates the context on first use and keeps it in the existing `sslcontext` field. The lazy step isn't synchronised, so a race could build two contexts. Both would be equivalent, so that doesn't bother me. I'd rather have this than build the context in the constructor, because the factory gets constructed during class loading, and any failure there would surface as an initializer error.

The three plain `createSocket` overloads pass straight through to the context's `SSLSocketFactory` with the same arguments, including the layered one that wraps an existing socket with `autoClose`.

The overload that takes `HttpConnectionParams` needs more thought. When `params` is null or the connection timeout is 0, it falls back to the four-argument overload, since 0 means no timeout here. Otherwise it creates an unconnected SSL socket, binds it to `localAddress`/`localPort`, and then connects with the timeout. If the connect throws `SocketTimeoutException`, it closes the socket and throws httpclient's `ConnectTimeoutException` with the host and port in the message, which is the type that library expects from this method.

A few edge cases matter here. A null `localAddress` goes into `InetSocketAddress` and should end up as the wildcard address. A local port of 0 lets the OS choose one. An unresolved host turns up as the usual IO exception from `connect` and is passed through unchanged. One gap: only the timeout path closes the socket. If `bind` or a non-timeout `connect` failure throws, the socket is not closed, and that may still need a look.

Tests should stand up a local HTTPS server with a self-signed key and confirm that the explorer reads the page without failing on the certificate. That exercises registration, the trust manager, and socket creation together. A connect with a short timeout against an address that doesn't answer should end in `ConnectTimeoutException` rather than hanging, and a timeout of 0 should still connect normally.